Image-loading calls are currently split across two helper classes, PicassoUtil and PicassoUtil2, and callers such as ViewUtils6 pick one or the other. This makes image loading inconsistent and hard to maintain. Every caller, including ViewUtils6's resource-setting helpers, should go through one shared image helper.

ViewUtils6 has three static helpers: setImageBackground, setImageResource, and one that branches on whether the view is an ImageView. Each is null-guarded and calls PicassoUtil2, using setImageViewByResId (with the resource id passed as both arguments) or setBackgroundFromResource. Other callers reach the same operations through PicassoUtil2 or the older PicassoUtil. ScorePaymentActivity, for example, calls PicassoUtil.setImageViewByResId directly. That split is the problem. I am moving everything onto AppInitializer, which also owns init and clearPicassoCache. The alternative would be to keep PicassoUtil2 as the survivor and patch callers one at a time, but that would still leave two entry points, so I am not doing it.

In this file only the receiver class changes. The arguments, the null checks and the ImageView branch all stay as they are. The stray Integer.valueOf(16) calls have an unclear purpose, so I am leaving them alone. AppInitializer must provide setImageViewByResId and setBackgroundFromResource with matching signatures. Callers elsewhere need the same switch, and one method is renamed along the way: setRoundedImage becomes setRoundedImageByUrl. A test should check that a null view is a no-op, that an ImageView gets its resource id as the image, and that a non-ImageView view gets it as a background.